Several screens react to the image viewer's state callback by comparing against the bare numbers 3 and 4 to hide and restore the status bar. That is hard to read and easy to get wrong. These checks should name the viewer's own states so the intent is clear.

In WebActivity, the ImageWatcher state listener hides the soft keyboard and sets SYSTEM_UI_FLAG_FULLSCREEN when state is 3. When state is 4 it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and on both branches the flags change only on Lollipop and later. The numbers say nothing about which transition they mean. The same pattern appears in several other activities and in a fragment. One of them even names the parameter pos, which is confusing. I want every site to compare against ImageWatcher.STATE_ENTER_DISPLAYING and STATE_EXIT_HIDING instead of literals.

This only works if those constants exist on ImageWatcher with the values 3 and 4. I still need to check that. If they don't exist, they have to be added there and not defined locally in each caller. Behaviour should not change at all. The keyboard hiding, the SDK checks and the flag choices all stay as they are. A test would deliver each state to the listener and assert that fullscreen is set on enter, layout-fullscreen is restored on exit, and other states do nothing.